The debug screen's background network request builds its HTTP client from the project's custom Tools.getUnsafeOkHttpClient() helper. It should use a plain, default-configured OkHttp client instead, so this request behaves like a standard OkHttp client. The 30-second timeouts should stay.

In ForDebugActivity, the blocking request runs on its own Thread. Any failure, including a null body reaching body!!.string(), is caught and dropped. The client comes from Tools.getUnsafeOkHttpClient(), and then newBuilder() sets connect and read timeouts of 30 seconds. I want this request to rely on OkHttp's stock configuration rather than the helper's special setup. So I start the chain from a fresh OkHttpClient() and keep the rest of the builder calls as they are. newBuilder() works the same on a default instance, so the timeouts are unchanged. The only other edit in this file is importing okhttp3.OkHttpClient.

I'm not deleting or changing the Tools helper, because other callers probably still use it, and that needs a look before anyone touches it. One side effect: a server the helper client could reach may now fail under default settings. That failure would be caught and dropped silently, so the thread ends quietly. A manual check should confirm the debug request still completes against the real endpoint.